The course list screen and several sibling screens (feedback, exam choice, free personal report, and others) no longer match the shared base activity and the network helper they build on. Each one calls its own variant for the title bar, the retry hook, the offline banner, the offline placeholder and the load-error page, and checks connectivity through a helper that no longer matches. The screens should build again and hook into the shared behaviour: the correct title with a back button, retry that reloads, offline indicators, and an error page when nothing has loaded.

Right now MyCourseListActivity sets its title by calling showToast("我的课程", true). That looks like a title-bar call that has drifted onto a toast-style name. It checks connectivity with NetworkUtils.isNetworkAvailable, overrides onRetry, shows the offline state with showNetworkState, and shows failures with showErrorPage. The sibling activities do the same job under other names: setTitleBar and initTitleBar for the title, retryLoad for retry, showNetStatus, showNetTip, setNetworkState, updateNetworkView and showNetErrorPage for connectivity, and showErrorInfo for errors. The screens share no single set of names, so the cause is naming drift and not a logic bug in any one screen.

I'll move every screen onto a single vocabulary. setTopBar sets the title. onRetryLoad is the retry hook. showNoNetLayout is the light banner used when content is already on screen. showNoNetLoading is the full placeholder used when nothing has loaded. showLoadingError is the error page. NetUtil.isNetConnected is the connectivity check. The override matters most. If I kept onRetry with @Override it would fail to compile. If I dropped the annotation it would compile but never run, and the retry button would stop reloading the course list. Renaming it to onRetryLoad and calling super.onRetryLoad() keeps the base behaviour and then shows animationLoading and calls loadData().

The other choice would be thin adapter methods in the base class under the old names, so the subclasses stay untouched. I'd rather not. It keeps seven or more synonyms alive, and with the old names still around someone could override the wrong hook without any warning. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

I have to keep the two offline views apart. In onNetChange, when courseData is non-null, the screen should only get the banner, so that becomes showNoNetLayout. In the failure callback, the single-argument showToast(errStr) for a screen that already has data is a real toast and stays as it is. Only the no-data branch becomes showLoadingError(true, errStr). The fragment updates at the end of onNetChange use a fully qualified NetworkUtils reference, and those need the new class too or the file still won't compile. The getCount() == 3 guard and the rule that only fragments 0 and 1 get the network state stay as they are. In loadData the map is declared as Map but built as a HashMap. presenter.getMineCourse probably takes a HashMap parameter now, so I'll declare it as HashMap. It is still sent empty.

Beyond this file, the same renames go through MyFeedbackActivity, ExaminationChoiceActivity and PersonalReportFreeActivity. I should check the base activity and NetUtil to confirm the exact signatures, especially that showNoNetLayout and showNoNetLoading take a boolean and showLoadingError takes a boolean and a string. I should also search for any remaining NetworkUtils imports, since other screens probably reference it too.

A test should pin down the following. The top bar shows "我的课程" with a back button. With no connection, neither initView nor loadData starts a request. Tapping retry after a failure shows the loading animation and requests again. A connectivity change with data loaded shows only the banner. A connectivity change with no data yet reloads once the connection returns. A failed first load shows the error page with the server message, and a failure after data has loaded only shows a toast.